When the dashboard asks the router for a voice (Alexa) unit's status, the reply has nowhere to go if that satellite has no voice control yet. The unit's voice tile and screens then show nothing. The status of a queried voice unit should be kept and displayed.

Right now sendGetVoiceControlStatus only starts the VoiceOrbiSoapService action for the given MAC address. The screens read voice state from the satellite's VoiceControl, and for a satellite listed by the router that object is probably still null. So whatever the status reply carries has no holder on the satellite, and the dashboard's voice tile never shows. Asking about a MAC means that unit is a voice unit, so I'll give it a holder before sending. I'll walk routerStatusModel.currentSatellites, match the MAC case-insensitively, and attach a fresh VoiceControl only when none exists. That way a second query doesn't wipe state that was already filled.

The response handler that fills the object still needs a look, to confirm it writes into the satellite's existing VoiceControl. A MAC that matches no satellite is simply left alone. The test should pin down the dashboard path. The router lists a satellite with AvsSupport and offers voice in DeviceInfo. After one polling round, the voice tile shows, and the unit's screen leads to its Amazon account and request sounds.